The high-score table and the options menu each carry their own copy of the same record-store handling: opening a store, adding or overwriting its single record, and closing it quietly. The two copies can drift apart, so we want one shared way for both to write and close stores, with saved scores and options unchanged.

Today HighScores.save serializes the scores into a byte array, opens the store named by storeName(level), adds the record if the store is empty and otherwise overwrites record 1, then closes the store through a private close helper. Menu.saveOptions does the same open/add-or-set steps for OPTIONS_STORE, and Menu already has a private closeStore that matches HighScores.close line for line. I move the open/add-or-set/close sequence into a package-level static writeRecord(name, data) on Menu. I make closeStore package-visible so HighScores can use it in its load path and its own close can go. Putting the helper in Menu rather than a new utility class keeps it beside the existing closeStore and adds no file.

Both callers keep their own empty catch around serialization, so failures stay silent as before. The load path still opens the store and reads it as now, and only its finally block changes. A test should save a high score, reload it and check that the scores survive, and do the same for options. It should also cover the first-write case, where the store is empty and the record is added, and a later write that overwrites record 1.